Placing a hall or another kind of place can build over someone's house, because the "never built over anyone's work" check looks around the player's feet rather than the ground the place occupies. A house eighteen blocks ahead of a player facing south should stop a hall.

Right now `madeBlocks` counts made cells in a box that follows the world axes and is centred on the feet. It spans ±half on x and z and runs from one block below up to height 8. But every kind except the hillfort builds ahead along the facing, so much of its real footprint falls outside that box, probably including the cell eighteen ahead for a hall. I'll keep the box world-aligned, with `footprint(kind)` as its half-width, and shift its centre that far along `p.m_6350_()`. The hillfort rings the feet, so it stays centred on `o`. I'm also extending the box to two below and to height 9, which by the comment's numbers covers the lair's dug floor and the broch's top. I'll update the cell-count comment to match.

The test puts the player at ground level facing south, with yaw 0. It builds a 3×3 wall of blocks eighteen ahead, which is exactly nine made cells, one over the eight that are tolerated. It asserts that the reply starts with "refused: 9 made blocks" and that the house block is still there.